GsonProvider gets its type adapter factories from a registry in an outside `jsonadapters` package. The app should own that list inside its own code. Then it is clear which polymorphic navigation bar types every Gson instance can handle, and the list can be kept up to date without depending on that external module.

Right now `GsonProvider.registerAdapters` calls `JsonTypeAdapterRegistry.getFactories()` from the `jsonadapters` package. It registers each factory on the builder, and the snake-case naming policy follows. I am replacing that source with an app-owned registry in `app.gson`. The new registry builds each `valbeno` factory (navigation main, background, icon, icon background, bar rule, secondary item and its background and condition, and WL action), then maps each through `create()` to get Gson `TypeAdapterFactory` instances. The registry then replaces the lookup in the only spot that uses it here. The loop and the rest of the builder stay as they are.

I still need to check whether other places use `JsonTypeAdapterRegistry`, and whether the build still needs the `jsonadapters` dependency. If neither is the case, both can probably be removed. A test should build the Gson from `GsonProvider` and deserialize each polymorphic navigation type to its correct subtype. It should also check that field names still map from snake case.